The spec dialog and related screens call RecyclerView, dialog and callback methods through unclear short names (recyclerView.h, q(), RecyclerView.d0_2) rather than the normal library API. This is hard to read and probably won't build against the standard library. The goal is readable code that keeps the current behaviour.

In GoodsSpecDialog, the spec list gets its 5dp spacing decoration through recyclerView.h(...), onCancelClick closes the dialog by calling q(), and bindSpecItem takes a RecyclerView.d0_2 as its holder parameter. From where they are used, these map to addItemDecoration, dismiss and RecyclerView.ViewHolder. I'll switch to those public names directly. A thin alias layer would keep the unclear names alive, so I'm not adding one. The logic stays the same. bindSpecItem still returns early when position is false, so deselecting leaves the last image, price and name in the header.

The same pattern shows up in many other places. SpecSelectDialog has its own h, q() and d0_2 uses. Several fragments and activities call h for their grid spacing. MallFactoryListActivity runs a fragment transaction through l/t/j. PictureTouchCallback overrides r, q, y, B, u and A, and calls t. Those overrides have to match the real ItemTouchHelper.Callback names, or @Override breaks and the drag and swipe hooks stop being called. I still need to check that whatever calls bindSpecItem passes a RecyclerView.ViewHolder.

Tests should confirm four things: cancel closes the dialog, the spacing is still applied, deselecting a spec leaves the header unchanged, and drag reordering still works.